The operation lists' 取货码 (pickup code) entry opens the code screen with no bill attached, and today that screen shows nothing useful in that case. It should show the logged-in user's own pickup code, as both a bar code and a QR code, so staff can scan it.

The code screen, ShowCodeActivity, is built around being opened for a bill, with intent extras telling it what to encode. The operation lists' 取货码 entry opens it with a bare intent and no extras, so the screen probably has nothing to encode and neither image gets drawn. When no bill is passed, I want it to fall back to the logged-in user's code instead of treating the missing extras as an error. I'll route that through the same getEncodeString path it already uses, so the bar code and QR code come out in the same format as for bills.

The fallback still has to wait for a location fix before drawing, just as the bill path does. The test logs in as admin, opens the activity with a plain intent, and feeds a location. It then waits until both iv_code and iv_qrcode are drawn. Last, it checks that tv_code starts with getEncodeString("admin***"). That pins down the user-based prefix and leaves the rest of the text free.